Several names in the mail data store say something other than what the code does, and that has started to mislead readers. Two public folder accessors take a position in the folders map but call the argument a folder id. The private method that wipes the header and message stores is named as if it returned a sync-cache key. The local delete routine has a stray numeric suffix, and some locals and a folder accessor are named after the wrong thing. I want the names to match what the code actually does, with the unused leftovers gone and behaviour exactly unchanged.

The store's behaviour is fine. The problem is that the names around it point the wrong way. `getFolder(int folderId)` and `getFolderSlot(int folderId)` both index into `folders` with `valueAt` and `keyAt`, so the argument is a position. A comment even has to warn that it is "a position in the folders map, not a folder id". `getSyncCacheKey()` is a void method whose javadoc says "remove header and message stores", and both callers, the reset path and `finishClear`, use it for exactly that before recreating or clearing. Someone reading `this.getSyncCacheKey(); this.createStores();` would reasonably assume the first call is a harmless getter.

The other names are smaller but mislead the same way. `deleteMailLocal2` has no `deleteMailLocal` to set it apart from, so the suffix tells the reader nothing, and the log line inside it already prints "deleteMailLocal". In `updateHeader`, `readFlagChanged` just holds `header.unread` and is passed to `setUnread`, so it records the unread value, not whether anything changed. In the drafts path, `remoteSession` holds `h.headerId` from before the mail is moved to folder 4, and is then used to delete the original, so it is really the old header id. `headerAt` asks the folder for `getMessageIdAt(index)` and then feeds the result to `getHeaderById`, which means the value is a header id. `notifyHeaderChanged` reads `UiFacade.handler` into a local it never uses.

I'll fix this by renaming in place and not by restructuring. For the accessors I considered changing them to take a real folder id, the way `findFolderIndex` does. That would change what public callers receive, though, and they currently pass positions. Renaming only the parameter leaves every call site's behaviour the same. For the stores method I considered folding the body into its two callers. It is synchronized, has its own try block, and is used twice, so a name that says what it deletes is enough. The private delete routine is simply renamed and every caller updated, including the comment that mentions it by name next to `addSyncPair`.

Some of this reaches beyond this file. Renaming the folder's `getMessageIdAt` to a header-id name has to happen in the folder class itself, and every other caller of it needs a look. In the sync store, the holder call that takes the unread boolean from property 1054724 is named like a generic payload setter, and it gets an unread-specific name to match. The holder class and any other users of that setter need to follow. After dropping the unused `handler` local, I need to check whether the `UiFacade` and `ServiceEventHandler` imports are still used elsewhere in this file, or whether they become dead too.

The edge cases are only about getting the rename complete and correct. Every `deleteMailLocal2` call must keep its exact flag arguments. `deleteItem` passes `false, true` while most others pass `true, false`, and the drafts path passes `false, false`. Mixing those up would silently change notification and sync-cache behaviour. The drafts path must still delete using the folder captured before `h.folderId` is overwritten with 4. Because the method is private, no outside caller can break, but a reflective lookup by name would be worth a quick search.

A test should pin down that nothing observable moves. Deleting a mail locally should still remove the unread-inbox sync pair and notify the list when asked. Clearing the data store should still delete the header and message stores and leave the folders empty for the next load. Moving a mail to drafts should still remove the original from its old folder. A header flag update should still send the header's unread value.